When I open a history entry and then go back to the History screen, the list shows entries more than once, because the old rows are kept and the reload adds them again. Each saved entry should appear only once after returning, and the same goes for Bookmarks.

The fragment instance survives navigation, but its view is rebuilt on each return. The view setup assigns `database` and then launches `LoadHistoryCoroutine`, which probably appends database rows to the `items` field. Since `items` is never emptied, every return stacks a fresh copy on top of the old one. `BookmarksFragment` has the same shape with `LoadBookmarksCoroutine`. I could have the loader replace the list itself. Clearing `items` in both fragments, right before the loader launches, is the smaller fix and keeps each loader as it is.

The test extends the existing history-row click. The repeated search writes a second "cats" row, and it waits until the history table holds both. Then it remembers the current `historyAdopter`, pops the back stack, and idles the main looper until a new adapter appears or ten seconds pass. Finally it asserts that the item count is 3, not a doubled list.